The store-layer interface that every screen's view model talks to, with reduce, states and events, is still named Reducer. That name no longer describes what it is: it holds and publishes screen state, and it is what BeaconViewModel wraps. We want it renamed to a store-style name across the project. Every dependency-injection registration, every lookup and the tests must follow. Each screen must still get its own reducer under the same ReducerKey qualifiers. A mismatch between the type a definition registers and the type a lookup asks for only fails at runtime.

Today the module registers one `factory<Reducer>` per screen, each under `named(ReducerKey.X.name)`. That covers config, suggestions, search, send message, article, conversations, conversation and compose reply. Each wraps a factory object such as `ConfigInteractorFactory(this, it)` or `ConversationReducerDefinition(this, it)`. The view model definitions then call `scope.get<Reducer>(named(...))` and hand the result to `BeaconViewModel`. The interface itself lives in `com.melvinia.beacon.internal.store` and is implemented by `BaseMiddleware`.

I'm renaming the interface to `ConversationStore`, keeping it in the same package and keeping its three methods unchanged. Renaming in place is simpler than adding a new interface alongside `Reducer` and migrating gradually. Two overlapping contracts would let a registration use one type while a lookup asks for the other. Koin matches on type and qualifier, so that mismatch compiles fine and only blows up at resolution. With a single name and the old one gone, any leftover reference fails to compile. That is the failure mode I want.

The real hazard is the name clash. There is already a `ConversationStore` in `domain.conversations.data`, and the file holding the view-model factories imports it. In that file I'll alias the data-layer import to `ConversationsCache` and import the store interface unaliased. Otherwise the two `ConversationStore` imports would conflict in that file. It would not compile, and even a lone data-class import would fail to compile at `BeaconViewModel(reducer = ...)`, which takes the store interface. Anywhere else that uses the data class next to the store interface probably needs the same treatment. Those places still need a look; a plain search for both imports will find them.

In this module I change the type argument on all eight qualified factories. I keep the `ReducerKey` names exactly as they are, so the qualifier strings don't move. The comments stay valid. `ConversationViewModelDefinition` must still request a type that the `CONVERSATION_REDUCER` definition provides. `ComposeReplyReducerDefinition` still resolves its own dependencies unqualified. I also need to check what each factory object declares as its return type. If any of them is declared as `Function2<Scope, DefinitionParameters, Reducer>`, it must switch too. If it returns a concrete middleware, it already satisfies the new interface through `BaseMiddleware`. The unqualified `viewModel` definitions don't mention the type, so they need no edit.

Beyond this file, several other places change alongside it. `BeaconViewModel`'s constructor parameter switches to the new type. `BaseMiddleware` now implements the new interface. Every `scope.get<Reducer>` in the view-model factories and in `ConversationViewModelDefinition` switches too. `BeaconConversationsTest` currently does `koin.get<Reducer>(named(...))` for send message and compose reply, so those lookups move over as well. The parameter name `reducer` on `BeaconViewModel` stays, so named-argument call sites keep working.

For tests, the existing cases already exercise resolution by qualifier. One resolves `SEND_MESSAGE_REDUCER` and drives `FormAction.InitializeRequested`; another resolves `COMPOSE_REPLY_REDUCER` and drives `ReplyFormAction`. They should pass unchanged apart from the type argument. I'd also like a check that each `ReducerKey` value resolves to an instance of the store interface. It should also build each screen's `BeaconViewModel` from Koin. That pins down the type-plus-qualifier pairing that a compile never catches.